The internal device maintenance screen crashes when the loaded maintenance data is missing the device, public or private content list. Any of these can be absent. The screen should still build its content list from whatever data exists and show the correct section header, rather than crashing.

The code builds pirceLists by calling addAll on deviceList, publicList and privateList without checking them first. It also reads publicList.size() and privateList.size() to choose the header. There is already a null check on privateList just before the private section, so the data can clearly come back null. Any of the three lists being null therefore causes a NullPointerException. I'll guard each addAll with a null check. I'll also change the header condition so a null publicList is treated as empty. A null privateList should count as zero items, which means "保养内容：" is the header. I'm choosing null checks over replacing the lists with empty ones upstream, because that keeps the fix local to this block.

A test should cover several cases. First, each list null on its own, and then all three null, with no crash in any case. Second, public content present and private content null, which should produce "保养内容：". Third, both present, which should produce "通用保养内容：".